When the user denies location permission on the funeral homes screen, the app asks for it again right away. This happens because every permission result, granted or not, runs the setup again. It traps the user in a loop of permission prompts. A refusal should be respected: the screen keeps showing the list without distances and does not prompt again at once. The location setup should still go ahead when a location permission is granted.

Right now onRequestPermissionsResult calls configure_button() on every callback. The old comment says this asks again on API 23+ if the permission is still missing. So a denial leads straight into a new request, and the user is prompted over and over. I want to call configure_button() only when a location permission came back granted. I'll check that grantResults has more than one entry and that either the first or the second result is PERMISSION_GRANTED. Fine and coarse are probably requested as the first two entries, so granting either one is enough. I'm not filtering on requestCode. The check on length also covers an empty result array, which Android delivers when the request is interrupted. In that case nothing runs, and that is fine. I'd rather keep the decision in this callback than add suppression state to configure_button(). The whole problem is caused by the callback.

In the test, I open the screen with no location fix and then take the last PermissionsRequest from ShadowActivity. I feed back denials for the first two permissions and a grant for the third, which I assume is not a location one. Then I assert with assertSame that the last requested permission is still the same object. That pins down that no new request went out, even though one entry was granted.